Every Robolectric test for the fitness app repeats the same setup by hand. Each one declares its own runner annotation, copies the same polling `waitFor` helper, reaches for the Firestore instance and the Koin context through long static calls, and clears only the one or two repositories it happens to think about. The static repositories outlive a single test, so a test can still be listening to a store from an earlier test. That makes results depend on which tests ran before. All tests should start from the same clean state through one shared setup, and each test should contain only its own steps.

Right now `IntroViewModelTest` carries its own `@RunWith(RobolectricTestRunner::class)` and a private `waitFor` that polls for up to 10 seconds, sleeping 50 ms and idling the main looper on each pass. It calls `TemplatesRepository.removeAllObservers()` at the start of its one test and gets the Firestore instance and the Koin context itself. `ExploreFavoriteViewModelTest` and `ChallengeLeaderboardViewModelTest` contain the same code, and each clears only the repository it cares about, or clears none at all. The repository objects are static and survive across tests, while each test gets a new application with its own store. Any repository that a test forgets to reset can therefore keep observing stale data.

I am moving this into an abstract `AppTestBase` that holds the runner. Its `@Before` clears observers on every core repository and resets `WorkoutDayWiseRepository.localCopy`. It also exposes `store`, `koin`, `app`, `idle()` and `waitFor`, and it closes any activities opened through `open` in `@After`. I considered a JUnit rule instead, but the tests mainly need shared helpers that read like local calls, and a base class gives them that directly. Resetting every repository every time, rather than only what each test uses, costs very little. It also removes the whole class of bugs where one test depends on what another left behind.

In this file, the manual `TemplatesRepository` reset is now redundant and can go. The Firestore and Koin lookups become `store` and `koin`, and the explicit looper idle becomes `idle()`. What the test checks stays the same: the about-me, FAQ and "More" title cells, and that `faqCells()` yields the one answered question. It should keep passing no matter what order it runs in relative to the other tests. The remaining Robolectric tests need the same conversion.